The finger-style helpers for scrolling a view into its window before tapping it, and for dragging a bottom sheet fully open, are private to TravelTest. DmtTest therefore repeats the same steps inline for its KYC sheet, setting STATE_EXPANDED, idling, requesting the rectangle and tapping. Every test should drive bottom sheets the same way a user does, through one shared implementation.

In TravelTest, scrolledTap and expanded are private extension functions. scrolledTap calls requestRectangleOnScreen over the view's full bounds, idles the main looper, then calls fingerTap. expanded casts the Dialog to BottomSheetDialog, sets its behavior to STATE_EXPANDED and idles the looper for one second. DmtTest cannot reach them, so it does the same work by hand with BottomSheetBehavior.from on design_bottom_sheet. I will move both helpers into the shared test file beside fingerTap, which is already public there. That file then needs imports for Dialog, Rect, BottomSheetBehavior, BottomSheetDialog and java.time.Duration.

In TravelTest I delete the private copies and the imports only they used: Dialog, BottomSheetBehavior and BottomSheetDialog. DmtTest switches to sheet.expanded() before it looks up design_bottom_sheet and uses scrolledTap for tvsearchOtp, so it can drop its own BottomSheetBehavior and Duration imports. One catch is that expanded casts with as, which throws if the dialog is not a BottomSheetDialog. The DMT sheet has to be a BottomSheetDialog, which is probably true because it exposes design_bottom_sheet, but it is worth checking. The tests should still get past the height check and reach the btnOk dialog after Submit, and the remitter should be verified.